The three remote calls in the internal-transfer data source (checking a user's mobile number, loading transfer data, and submitting a transfer) do not declare what they return. Their result types are whatever the compiler infers from the try/catch chain that ends in toDataResult(). That makes the public contract easy to break without anyone noticing, and it is hard to read what the repository receives. Each call should state openly that it yields a DataResult of its own domain entity, so callers and reviewers can see the contract, and the compiler catches any drift.

Today checkUserMobile, getInternalTransferData and submitInternalTransfer are expression-bodied suspend functions. Each one checks networkConnectionUtil.isConnected(), throws NetworkConnectionException when there is no connection, maps the apiService response inside a let block, and routes any failure through handleApiException before calling toDataResult(). None of them names a return type, so the signature exists only as inference across the success branch and the error branch. The entities the calls produce are probably being moved onto BaseDomainModel, in line with the deposit data source, whose getApiDataResult bound is tightening from Any to BaseDomainModel. Once that happens, an inferred type could widen or shift if either branch changes, and the repository would quietly receive something different.

I'll annotate each function with its concrete type: DataResult<CheckUserMobile>, DataResult<InternalTransferData> and DataResult<SubmitInternalTransferResult>. I'll add the imports for DataResult and those three entities. I could instead fold these calls into a shared helper like the one in the deposit data source, but that is a larger rewrite of the mapping and error handling. Explicit types give the same guarantee with no change in behaviour. The KDoc about NetworkConnectionException going through handleApiException stays accurate, because the control flow is untouched.

I still need to check how these functions connect to InternalTransferRemoteDataSource and the repository. They carry no override modifier, so whether the interface declares matching signatures needs a look. I also need to confirm that toDataResult can produce each declared type from both branches, and that every entity satisfies whatever bound DataResult now imposes. For tests, I want to cover two cases for each call: a successful response yields a success DataResult holding the mapped entity, and a disconnected state yields the error result without calling apiService.